Every screen and test calls the server through a client class named TjkApi, a name that says nothing about what the class is. We want callers to reach the server through a clearly named API class, so readers can tell at a glance that it is the server client. Call behaviour and callbacks must not change.

In this activity, loadBanners shows a loading indicator and calls TjkApi.getShopListByPage(section, …) with a ResultCallback. Its onTimeout stops the pull-to-refresh spinner, just as the other two outcomes do. The name TjkApi is unclear and gives no hint that the class is the app's server client, so the class is being renamed to ServerApi across the project. For this file that means the import and the single call site change. The arguments and the callback body stay exactly as they are.

I am renaming rather than adding a forwarding alias, because an alias would leave two names for the same client. Every user has to move together, or the build breaks. Besides this activity that includes TypeFragment, SettingActivity, MaterialFragment, TuijianFragment, OrderListFragment, OrderCommitActivity, CenterFragment, GoodActivity, the ShopLists helper and AccountScreensTest. Other references, and the class file itself, still need a search. No new test is needed: a clean compile plus the existing tests that already call the renamed methods show that nothing changed in behaviour.